Reordering a past order that holds an item with an "AVERAGE"-priced property that has no options needs to keep the item's stored total in the cart. Averaging over zero options could plausibly turn that total into zero or not-a-number. Nothing currently pins this down, so a regression could silently misprice reorders and show customers wrong subtotals. I want a test confirming the total survives the trip from order to cart unchanged.

CartRepository exposes fillFromOrder, which takes a store id and a past Order and rebuilds the cart from its items. Callers can then read the cart back through ensureCartExists with a callback. The existing tests in this class use the DaggerAppComponent from the rule's app and wait with AppRule.await, so I follow that pattern. The risky case is a Property whose price calculation type is "AVERAGE" but whose option list is empty. Any average over its options has a zero denominator, and if the repository recomputes the item total from properties, 6.5 could become 0 or NaN. I don't change the production code here; whether it already guards this still needs a look, and the test is what tells me.

I build one Item named "Refrigerante lata" with total 6.5 and amount 1, and attach a property "P5"/"Sabor" with type "AVERAGE" and an empty ArrayList of options. I wrap it in an order constructed directly through AutoValue_Order with status "DONE" and total text "R$ 6,50". That constructor takes many positional arguments, which is brittle if the model grows, but it avoids building a builder just for the test. I then call fillFromOrder with store id 8.

Because filling is asynchronous, I poll ensureCartExists for store 8 until the cart holds exactly one item. Then I assert that item's total equals 6.5 exactly. Comparing boxed Doubles through assertEquals also catches NaN, since NaN would not equal 6.5. This needs the ArrayList import and the AutoValue_Order import.